The video player's control surface goes by several different class names across the app's click and task dispatchers, and each uses its own field names for the same listener, anchor view and bars. This scattering makes the code inconsistent and hard to follow. All dispatchers should talk to one shared controller type so that menu clicks and duration updates keep reaching the right views and callbacks.

Today `onMenuItemClick` casts `target` to `PlayerControlView` and stores the clicked view in `anchorView`. It does this before checking `callback`, so the view is kept even when no callback is set. It then reads `callback` and hands off to the `PlaybackController`. On a successful duration result, when the controller is not `destroyed`, it calls `setDuration` on both `progressBar` and `timeBar` with the same value. The other dispatchers are moving to one consolidated controller type with a shared `actionListener` and a `BottomBarListener` whose `outer` points back at it. This dispatcher has to follow, or it will still cast to a class the player module is dropping.

I plan to switch the cast and the `playbackController.playerView` type to that controller. The clicked view goes into `tvButtonView`, and the listener comes from `actionListener`. For the duration, the cover view takes it by assigning its `duration` field directly, while `bottomBar` keeps a `setDuration` call. I want to keep the existing behaviour: the view is stored before the null check on the listener, the early return happens when `destroyed` is set, and both targets get the same unchanged duration value. A null duration inside a successful result still throws on unboxing, as it does now. A test should pin down three things. The menu click stores the view even when no listener is set. A successful result gives the cover view and the bottom bar identical durations. A destroyed controller leaves both untouched.